When a Weex page fails to render, the browser screen should fall back to the H5 version of the page, but the fallback keys off the Weex address instead of the H5 one. When no rewrite address is passed in, the page should default to the full path, which it does not. The resume refresh throttle should also measure time from the last actual refresh.

In the render-error path I build a `map` with "h5Url" set to `url`, but then call `getWindvaneFragment(weexUrl)`. Inside, the `WebFragment` bundle is filled with `url` while the guard checks `TextUtils.isEmpty(weexUrl)`. So the emptiness check tests a different value from the one loaded. An empty H5 url with a non-empty `weexUrl` gives a blank web view, and the reverse case skips the fallback entirely. I pass `url` and check `url` so the guard and the payload agree. The argument parsing has a similar slip. It reads "full_path" and "rewrite_url" and then, when `url` is empty, assigns `url` to `rewriteUrl`. That wipes out a valid rewrite and never provides the intended default. The condition should test `rewriteUrl`, so that a missing rewrite falls back to the full path.

For the resume throttle, I stop stamping `lastRefreshTime` in the resume check before calling `onRefresh()`. The timestamp should reflect when a refresh really runs. I still need to confirm that `onRefresh` or its callee updates `lastRefreshTime`. Otherwise the `RESUME_TIME_OFFSET` check never suppresses anything. Tests should cover three cases. The fallback loads the H5 url when `weexUrl` is empty. A missing "rewrite_url" resolves to "full_path". Two quick resumes trigger only one refresh.